Prices can be formatted today only through the contract-driven path. Callers that already know how many decimals they want, and whether thousands should be grouped, cannot ask for that directly. They need a formatter that takes a price, a decimal count and a grouping choice, and returns an empty string when no price is set.

PriceFormatter currently has a static format(price, contract) that ends in a BigDecimal toPlainString. The instance method formatPrice just delegates to it. The decimal count comes from the contract, so a caller holding only a precision has no entry point. I'm adding a static overload that takes price, precision and a grouped flag. Double.MAX_VALUE is the "no price" marker, as in the algo price code, so it maps to "". A negative precision is clamped to zero for the scale.

Rounding goes through BigDecimal.valueOf with HALF_UP, so a value like 1.005 rounds on its decimal text and not on its binary form. Ungrouped output uses toPlainString, matching the contract path. Grouped output uses a DecimalFormat pattern built from the precision. Its symbols are pinned to Locale.US so the separators do not shift with the user's locale.

Tests should cover:
- MAX_VALUE gives "".
- A half-up rounding case.
- Precision 0, both grouped and plain.
- Negative precision.
- A grouped value above a thousand.
- That plain output has no exponent.